The recall screens carry pointless local copies: values are put into single-use locals or re-fetched into throwaway variables just to be passed on at once. In the add-recall upload path, locals even shadow the fields they copy. This clutter hides which values actually go to the view model. We want the same behaviour with the aliases gone, so the code reads directly.

Right now, after checking the picked video's duration, the activity copies filePath into a local before assigning videoPath. In the camera result branch it calls data.getData() twice more into locals named dfile and dfile1 just to read path and lastPathSegment. The worst case is the upload branch. Before createRecall it declares locals named lat, long, city, state and placeName that shadow the fields, plus pin, imgs and vid. So the call's arguments resolve to those copies, not the fields. The edit screen has similar single-use locals: cc and tc for the counter labels, and rating as an alias of ratings.

I am inlining each alias at its one use rather than renaming it, because none of them adds meaning. The catch is lat and long. The shadowing locals were lat.toString() and long.toString(), so once they go, createRecall gets the fields directly. I still need to check that those fields already have the type the parameters expect. If they do not, I keep an explicit conversion at the call site. In the camera branch, videoUri is already null-checked and could be reused. For now I keep reading data.getData() so the behaviour stays exactly the same. A test should pin down that createRecall receives the same lat, long, pinCode, image list and video path as before, and that the edit screen's counter labels and the rating passed to editRecall do not change.